On the inner-recipient selection screen, three things misbehave. The multi-choice dialogs open without a heading even though a title is passed in. Reselecting departments or groups appends duplicate entries to the displayed list instead of replacing them. When the person list fails to parse, the person dialog still opens. The wanted outcome is titled dialogs, lists that reflect only the current selection, and no person dialog without data.

In showMultiChoiceDialog I build an AlertDialog.Builder with MyDialogStyle and set the multi-choice items, but the title parameter is never used, so the dialog has no heading. Setting it on the builder fixes that. In the handler that receives a selected list by type, the "dept" and "group" branches recreate selectDepts/selectGroups and the name/checked arrays, but they never clear llDepart or llGroup. Every time the user selects again, new views are appended to the old ones, so stale and duplicate items pile up. Clearing each container before the loop rebuilds it makes the layout mirror the new list exactly. That matches how the backing lists and arrays are already rebuilt from scratch each time.

In the person-list response, parseMasterList can return null, yet showPersonDialog runs regardless. It probably dereferences persons, so it should only be called inside the existing null check. The unparsed case then shows nothing. I may want to tell the user later, but that is outside this fix. A test should check three things: the dialog title matches the argument, a second dept or group selection leaves exactly that many child views, and a null parse result opens no dialog.